Several Robolectric test classes each set up and tear down the same Rx scheduler overrides by hand. Each one points the io and main-thread schedulers at trampoline and later resets both plugins. This duplication is easy to get wrong: a test could forget one of the reset calls and leak inline scheduling into later tests. I want one shared place for "run Rx inline" and "reset Rx" that every test class uses, including FileEditTest.

Right now FileEditTest's setUp calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() before starting the server. Its tearDown calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() before shutting the server down. FilesOverviewTest, FilePicturesTest, PersonCardTest, OverviewExportTest, FilesOverviewUpkeepTest and LogWorkerTest repeat the same four lines, some with a comment explaining why. The OnServer test helper object already holds shared app-start and looper helpers, so it is the natural home. I'll add runRxInline and resetRx there and put the explanatory comment on runRxInline once. That is better than a JUnit rule: the call order matters (Rx inline before server.start() and before the app starts), and LogWorkerTest only wants inline Rx in one test while still resetting in its @After.

In FileEditTest I'll replace the paired calls with OnServer.runRxInline() and OnServer.resetRx(), keeping their positions relative to server.start() and server.shutdown(). The file imports only OnServer.waitFor today, so it needs an import of OnServer itself, and the three io.reactivex imports go away. Behaviour should not change, so the existing tests themselves are the check. They should still pass with loads done by the time calls return.